Signing in to the portal does not work on a real device. The sign-in screen fetches the OAuth token in its onCreate on the UI thread, and Android refuses network access there. Every attempt fails and the user is sent back to the login screen. The network sign-in must run off the UI thread so that valid credentials actually sign the user in.

Right now PortalGroupsDialog.onCreate builds an OAuthLoginManager and calls fetchOAuthTokenCredential with the username and password from the intent, all on the UI thread. It passes the result to StartupController.signIn and calls finish. On a device that call reaches the network, so it throws NetworkOnMainThreadException. The catch treats this like any other failure and starts PortalLogin again. In Robolectric the main-thread check doesn't fire, which is probably why the tests never caught it.

I'll move the whole try/catch and the finish into a runnable on AsyncTask.THREAD_POOL_EXECUTOR. That reuses an executor that already exists instead of managing a thread by hand. As I understand it, StartupController.signIn already finishes on the UI thread. I still need to check that it posts its work there, since it will now be called from a background thread. The failure path then calls startActivity and finish from the background thread. Both go through the activity manager rather than touching views, so I'll keep them where they are, but this deserves a look.

In the test, signIn has to stop assuming the sign-in completes synchronously during create. It should wait until the activity is finishing, and stay bounded so a hang fails the test. It also needs a ProxySelector that throws NetworkOnMainThreadException when a connection is made on the main looper, restored in a finally. That way the test fails if the network call ever drifts back onto the UI thread.